The document import hooks have unreadable method names with hex suffixes, such as checkValidateFilePathForCreateDocumentSession$169fa13c, loadStart$7a17f95c and documentImportImpl$72d715f2. Module authors implementing IDocumentImporter and anyone writing a DocumentImportListener must copy these names exactly, which makes the API hard to read, discover and implement. The wanted outcome is that these methods carry their plain names: checkValidateFilePathForCreateDocumentSession, getImportHint, documentImportImpl, newDocumentImportImpl, loadStart, binaryInitEnd and loadEnd. Importing must behave exactly as it does now, including the order of calls and the cases in which each hook fires.

DocumentImporter drives the import through IDocumentImporter and a list of DocumentImportListener objects. It calls checkValidateFilePathForCreateDocumentSession$169fa13c before creating the session. It calls getImportHint$3f6ed732 only when no new document is being created. It then picks documentImportImpl$72d715f2 or newDocumentImportImpl$210e479b. Listeners get loadStart$7a17f95c, binaryInitEnd$7a17f95c and loadEnd$5e6035ad, and loadEnd is fired even on failure. Why these names carry hex suffixes is unclear, but nothing depends on the suffix itself, and it only makes the contract harder to follow.

I'm renaming the methods at their declarations in both interfaces and updating every call site here. I considered keeping the suffixed names as deprecated bridges that delegate to the plain ones. That would double the surface of two small interfaces and leave implementers unsure which one to override, so a clean rename is better. SaveActionDelegator has the same kind of suffixes on saveDocument, getFilterType and setFilterIndex, and those get the same treatment. Every concrete importer, listener and delegator must be renamed at the same time. A class that still implements only the old name stops compiling unless it is abstract, which conveniently flags any I miss. Anything that looks these methods up by string, through reflection or configuration, won't be caught by the compiler and still needs a search.

Behaviour must not move. A test with a fake importer and a recording listener should check three things. First, the path returned by checkValidateFilePathForCreateDocumentSession is the one used to create the session. Second, getImportHint is asked only for existing files, and documentImportImpl versus newDocumentImportImpl follows needToCreateNewDocument. Third, loadStart, binaryInitEnd and loadEnd arrive in that order, with loadEnd also firing when the module throws.